The generated device token never contains the last letter of its configured range (for example 'z' when the range is 'a' to 'z'), even though the range is declared end-inclusive. Every letter in the range, including the final one, should be able to appear in the token.

The token is built by walking `positions` and, for each one, adding `letters.getStart()` plus an offset from `random.nextInt(end - start)`. `nextInt(n)` returns values in [0, n), so the largest offset is end - start - 1. The end letter is therefore unreachable, although `letters` exposes it through `getEndInclusive()` and clearly means a closed range. The comment above the call even calls the range half-open, which only describes the off-by-one. The fix is to pass `end - start + 1` as the bound so offsets cover [0, end - start]. I'll also rewrite the comment to say the offset range is inclusive.

A one-letter range gives a bound of 1 and always yields the start letter, which is fine. Before, that case passed a bound of 0, which `nextInt` likely rejects. Token length and the `joinToString` step stay the same. A test should use a seeded or stubbed random to show the end letter can come out, and that no character falls outside start..end.